The personal page promises the user their favourite questions and their wrong answers ("收藏" and "我的错题"), but there is nowhere to see either. Favourites can be toggled, yet they cannot be listed with their answers. Wrongly answered choice questions are forgotten as soon as a paper is handed in. The user should be able to open both lists, each question shown with its right answer, so they can review what they got wrong or chose to keep. The lists should survive restarts the way favourites already do.

The exam store today keeps papers, records, downloaded questions (the question table, keyed by questionId with the question's JSON) and a favorite table keyed by uid and questionId. It offers add, remove and a membership check for favourites, but nothing that reads a user's favourites back as questions. Nothing records a wrong answer either. SubmitPaperThread compares the chosen letters with getRightAnswer and simply leaves the score at zero on a miss.

I'll add a wrong table with the same (uid, questionId) primary key and an addWrong that uses replace, so the same question missed twice stays one row. For reading, favourites and wrong questions are the same shape, so one getQuestions(table, uid) can join either table to question on questionId. It turns each stored JSON back into an ExamQuestion with Gson. Ordering by the mark table's rowid lists questions in the order they were kept. The table name goes into the SQL text because it cannot be bound, so callers should pass only "favorite" or "wrong". The uid is still a parameter. Because it is an inner join, a marked question whose JSON was never downloaded simply doesn't appear, which seems acceptable. Short answers are not marked wrong, since they have no letter answer to compare.

The screens can share this: a StoreExamActivity lists favourite rows as the question text plus "正确答案：" and the answer, and an ErrorExamActivity subclass only swaps the title and table. The submit thread calls addWrong in its else branch. Tests should check that a favourited question shows up as "资产是指？\n正确答案：B". They should also check that after submitting, the missed multiple-choice question appears under wrong questions as "属于流动资产的有？\n正确答案：AC".